Turning on location recording for a camera that has no saved home location yet crashes the app. This happens, for example, when taking recording over from another phone before a home is saved. Without a saved location, registering a geofence should simply do nothing, with no crash.

In `addGeofence`, only the location permission is checked today before `generateGeofence(id, Constants.GeolocationType.RECORDING)` is called. The old comment notes that `generateGeofence` throws NumberFormatException when the camera has no saved latitude or longitude, because it parses an empty string. So any path that reaches `addGeofence` with location permission before the user saves a home location crashes, and takeover from another phone is one such path. I will extend the existing early return. It will also bail out when `mPref` has no value under `CommonUtils.getKeyFieldFromMac(id, "latitude")`. This fits the current contract, where nothing is registered and no local record is added, and it avoids the cached PendingIntent setup too. I check only latitude, on the probable assumption that latitude and longitude are saved together; that still needs a look.

The other option is to make `generateGeofence` tolerate missing values. That would leave callers with a meaningless geofence, so bailing out early is cleaner. A test should take recording over from another phone, with permissions granted, before any home is saved, and confirm there is no crash.